The church profile step's list adapter no longer compiles. The data binding class for the tertiary group item row, the one generated from profile_custom_view_church_tertiary_group_item, now has a name that follows its layout file. The adapter still refers to the old class name. It needs to use the current binding so the church step keeps inflating and binding its rows.

ProfileStepChurchAdapter builds each row through ViewHolder.from. That method calls ProfileChurchWelleLixItemBinding.inflate with attachToRoot false, and ViewHolder holds that binding as a public val. The generated binding is now named ProfileCustomViewChurchWelleLixItemBinding, and its Impl and the DataBinderMapperImpl entry for layout tag profile_custom_view_church_tertiary_group_item_0 now use ProfileCustomViewChurchWelleLixItemBindingImpl. So the adapter's import, the ViewHolder constructor type and the inflate call all point at a class that no longer exists. The name probably came from the layout file being renamed. I could rename the layout back, but that would fight the naming scheme the other profile_custom_view bindings follow. Swapping the type keeps the adapter in line with them.

This is a type-only swap. The inflate signature and the layout resource are the same, and bind still takes a ProfileStepWelleLixItemModel. Other code that reaches into holder.binding, including tests, still needs a look. A test should inflate a ViewHolder through from and check that the root view and the bound model are wired correctly.